The view holders in ToDoAdapter look up their views with findViewById<View> and then cast the result, for example to TextView, ImageView or CheckBox. This is noisy and out of step with modern Kotlin. They should use the typed lookup instead. The behaviour must not change.

In ToDoAdapter, ViewHolderDateHeader and ViewHolderToDo each call findViewById<View>(...) and then cast with as TextView, as ImageView or as CheckBox. This affects dateEvent, todoTextView, todoImageView, todoCheckBox and overdueTextView. Every property already declares its type, so the compiler can infer the generic argument of findViewById from that type. The explicit <View> and the cast add nothing. The cast also hides what is going on: the code widens the result to View and then narrows it back. I will drop both and let the declared type drive the generic call. If an id ever points at a view of the wrong class, it should still fail at runtime as before, but I have not checked that.

The same cast, without the explicit <View>, shows up in the sibling adapters: CategoriesToDoAdapter, CategorySelectionRecyclerAdapter and ContactsRecyclerAdapter. Some of those properties have no declared type, so they need one added, or inference has nothing to work from. This is a pure refactor, so compiling and inflating each holder is enough to check it.